The class that keeps search history in ConfigStore is called SearchHistory2. That name says nothing about what it does and reads like a leftover copy of SearchHistory. It should get a name that says it stores search history, so SearchFragment and the search screen tests read clearly.

SearchHistory2 loads the history once, when it is constructed, from a single ConfigStore key, "search_history". It wraps a SearchHistory that it builds from that string. The "2" suffix hides this role and invites confusion with SearchHistory itself. Renaming it to SearchHistoryStore names the persistence job and leaves SearchHistory as the in-memory model. I am not merging the two classes or moving the ConfigStore access into SearchHistory. That would be a behaviour change, and the goal here is only a clearer name. The storage key stays the same, so history that is already saved still loads.

The rename affects the class and its constructor, the historyStore field in SearchFragment and the place it is constructed in onCreate, and SearchScreenTest. That test creates the store in setUp to clear the history and again to check that the history is empty. Any other references probably need a look too. No new test is needed. The existing screen test already checks that "remove all search history" empties both the tips list and the stored history through the renamed class.